The history screen's ViewModel has two problems. It cannot be obtained through the app's dependency injection, so the database has to be passed in by hand. It also publishes loaded history rows through an unclear `historyLiveData.n(it)` call. The ViewModel should be injectable like the app's other screens, and it should publish results in a plain, reliable way.

Today HistoryViewModel takes a TranslatorDB in a plain constructor. It builds a flow, moves it onto Dispatchers.IO with flowOn, and in collect hands each list to historyLiveData through a call named `n`. I can't tell what `n` is meant to do. The sibling ViewModels (Favorite, Main, Splash, Capture, Gallery) are all moving to Hilt at the same time, so this one should follow the same pattern: annotate it with @HiltViewModel and mark the constructor with @Inject. A custom factory would be the other route, and it would go against that direction. TranslatorDB still needs a Hilt binding, probably in a database module, and that needs a look.

For publishing, I use postValue rather than assigning value. Collect runs in whatever coroutine context the caller uses, and postValue does not require that context to be the main thread. One thing to remember is that postValue coalesces rapid emissions, so only the last list may be delivered. A test should check that collecting the history flow leaves historyLiveData holding the list read from the DAO.